The repeat/remove customisation sheet's view model should run on the shared menu cart model and the ordering library's cart tracking config, the same ones the customisation repository now uses. Its tracking event must still report the displayed items' ids as a JSON array of numbers, such as [12, 15], even though menu item ids are strings.

Today CustomizationViewModel imports MenuStateProvider from app.menu.repository and MenuCartConfig from app.menu.tracking. The new CustomisationRepository takes MenuSharedModel under the alias MenuStateProvider, and the flattenGroups and buildItemPath helpers live on the MenuCartConfig object that getGroupItems is on, which reads item ids with it.id.orEmpty(). So ZMenuItem.id is probably a String? now. I keep the alias on the import rather than renaming every use in the class, which keeps this change to the imports and one line.

The id change breaks the tracking block, which maps the displayed items to List<Int?> for dimension 10. I convert each id with toIntOrNull so the JSON stays numeric, matching the documented [12, 15] shape, and not quoted strings that would change the payload analytics expects. A missing or non-numeric id becomes null in the array, which I think is better than dropping it, because that would misalign the array with the item path in dimension 11. A test should check that dimension 10 holds bare numbers. Other callers of MenuStateProvider or the old MenuCartConfig still need a look.